The task-center screen is hard to read and keep in line with the other fragments. It mixes unclear helper names with ordinary ones. It reaches the view binding, the popup builder, the unlock live data and error handling through calls that the other fragments no longer use. It styles the status bar through two different helper calls. I want it written against the same names the rest of the app now uses: standard injection, the popup library's own builder, one status-bar call and one error-code handler. Its visible behaviour should not change, so the code can be reviewed without guessing what an odd name stands for.

TaskCenterFragment builds its reward, success and sign-in popups through a factory called eq8.b. It then copies a field called a from that object into popupInfo before calling show(). Those names say nothing about what they hold. The same fragment imports an Inject annotation from the unnamed package. It reads its binding through getBinding() in some places and a local val in others. It posts to ChatCenter.imgUnlockLiveData as a property and reports failures through ErrorHandler.handleError. The sibling fragments, ChatPageMoreInfoFragment, LoverRecordFragment and ChatPageFragment, are moving to javax.inject.Inject, the binding property, XPopup, StatusBarHelper.setTransparent and ErrorHandler.handleErrorCode. This file is the odd one out, so I am bringing it in line rather than keeping its own names.

For the popups I am using XPopup.Builder(ctx) and assigning builder.popupInfo. That is the popup library's own builder, and BasePopupView is already imported from that library, so the builder and the view come from one source. I am leaving the construction pattern as it is: create the builder, construct TaskRewardPopupView, TaskSuccessPopupView or TaskSignInPop, assign popupInfo, call show(). Switching to a builder helper like asCustom would change more than I need. It might also change defaults the popups rely on. The sign-in popup's builder still takes activity instead of a context, and I am keeping that.

The binding accesses become the binding property. Where a local is kept for readability, in the init block and in the SUCCESS branch of the task-center observer, it becomes val binding = this.binding. The qualifier is needed because the local shadows the property. initEventView and setStatusBarPadding use the property directly.

The status bar is the part I am least sure of. init currently calls StatusBarHelper.setStatusBarStyle, and setStatusBarPadding calls setTranslucentStatus. Both will call setTransparent, as the other fragments now do. If the two old calls did different work, such as icon colour against translucency flags, the result on screen could shift. I need to check what setTransparent does against both before relying on it. The guideline padding uses the status_bar_height dimen and stays independent of that call, so the padding maths does not change.

The error paths go to ErrorHandler.handleErrorCode(this, code). The code can still be null, through response?.code and data?.code, as the existing comment warns. I need to confirm that handleErrorCode accepts a nullable code and a fragment as its first argument. ChatPageMoreInfoFragment passes requireContext() instead. ChatCenter.getImgUnlockLiveData() replaces the property access in both the per-task and receive-all paths. It should return the same live data, but that also needs a look. Other call sites of the old names elsewhere in the project probably need the same treatment, so the old forms can go.

A test should check the following. Claiming all rewards still sets the task-center reward flag to false, posts false to the unlock live data and reloads the task center. The per-task claim, once nothing claimable is left, dims btnReceiveAll to 0.5 alpha and disables it. A successful claim still shows the reward popup with the diamond total. Picking a sign day shows the success popup with that day's diamondNum. An error response with a null code still reaches handleErrorCode without crashing. I would also check by eye that the status bar and the guideline offset look the same as before, in both the first layout and after setStatusBarPadding runs.